The follow-training screen crashes when a menu icon event arrives before the card data has loaded or after loading failed, and again when the loaded card list is empty. Also, moving between pages keeps adding top-right menu icons, so they pile up on the initial ones. Menu taps with no page should do nothing, an empty list should show no menu, and each page should show only its own icons.

Right now onEventMainThread(MenuIconEvent) takes vp_content.getCurrentItem() and calls fragments.get on it without any check. If fragments is still empty, because data has not arrived or the request failed, that call throws. I will return early when currentItem >= fragments.size(). The other option is catching the exception, but that would also hide real bugs. The data-loaded path calls initMenu(0) by hand, since onPageSelected does not fire for the first page. When cardListBeans is empty it probably indexes into that empty list and throws. So I only call it when the list is non-empty, and with no card there is no menu to draw. CoreCardActivity has the same direct initMenu(0) call, so it needs the same guard.

The icons pile up because the type "5" branch calls MenuUtil.addMenu, which appends to ll_rt_menu without clearing it. So the icons set up in initView (1, 2, 3) and those from earlier pages stay. I would rather have addMenu clear the container first than clear it at every call site. I still need to check the other addMenu callers to see whether any of them relies on appending. Tests should cover a menu event with no fragments loaded, a load that returns an empty list, and that paging back and forth leaves only the current page's icons.